The live-video syllabus fragment still builds its list through the app-local quick-adapter classes in com.obmelix.gold.adapter. It should use the shared adapter library instead, as the notice fragment now does. Keeping both adapter stacks alive duplicates code and blocks removing the old package.

LiveVideoSyllabusFragment currently imports BaseAdapterHelper and QuickAdapter from com.obmelix.gold.adapter. It builds an anonymous QuickAdapter over a list of strings. Its convert callback sets the item text on R.id.room_epg_tv_epg, but only when the string is not empty. The shared library in com.obmelix.adapter exposes QuickAdapter and AdapterHelper. AdapterHelper now carries a setText(int, CharSequence) method that forwards to setText2, so the existing call keeps compiling against the new type. I could leave this fragment on the old package for now. That would keep two parallel adapter hierarchies alive and stop the gold-adapter package from ever being deleted.

The move is mechanical. I swap the two imports and change the convert parameter type to AdapterHelper. The empty-title check and the view id stay exactly as they are. The library's QuickAdapter probably keeps the same constructor shape (context, layout id, list) and the same abstract convert signature, but I still need to confirm that. Other fragments that used the old classes, such as LiveVideoNoticeFragment, have moved the same way. A test should check that a non-empty entry shows its text in room_epg_tv_epg and that an empty entry leaves the view untouched.